Every item element stores its registered item in a static field called `block`, even for tools, ingots and shells that are not blocks. That name is misleading to anyone reading or writing code that references these items. Item holders should be named `item` everywhere, while everything keeps working exactly as it does now.

Right now ShadiumAxeItem keeps its `@ObjectHolder("terridus:shadium_axe")` reference in `public static final Item block`. Its tier's repair ingredient, `func_200924_f`, builds an ItemStack from `ShadiumIngotItem.block` each time it is called. The same pattern appears in the other Shadium tools, the ShadiumItem and GlowingShellArmorItem armor, the tools item group icon, and the tests. Calling these `block` is just a misnomer, because they hold Items. I'm renaming the field, not adding an alias, since two names for the same holder would leave the confusion in place. The annotation string stays the same, so Forge still fills the field by registry name. The lazy read inside `func_200924_f` stays too, so its comment only needs the new name.

This is a rename that has to happen across the whole project at once. Every `X.block` that points at an item holder, including the ingot, the shell, FerventFireSwordItem and PolishedGoldScytheItem, has to move together, or compilation breaks. The remaining files still need a look for leftover references. Real block elements probably keep their `block` field. ItemTest should keep pinning down that each tool has the expected durability and is repaired by its own material and not by the other one.